The Pangolin full-screen video interstitial adapter is out of step with the rest of the ad adapter layer. The shared adapter API and logging are being moved to new member names: listener field, source accessors, lifecycle methods, slot field and logger. This adapter still uses the old ones, so it will not build alongside its Pangolin siblings (banner, native, express interstitial), which are being moved at the same time. It should follow the new names so the module compiles, while loading, error reporting and readiness stay exactly as they are today.

Today PangolinVideoInterstitialAd leans on the inherited members of InterstitialAdapter by their old names. It reads the `listener` field and calls `getAd()` to report errors and loads. It builds its AdHolder in `getInfo()` from `getSourceEntity()`. It answers readiness through `isReady()` and drops its reference in `clear()`. `show()` checks the `adSlot` field and logs through `sdk.ad.mediation.base.AdLogger`. The sibling Pangolin adapters are switching to `ad`, `getSource()`, `createSource()`, `getTag()`, `isLoaded()`, `load()`, `slot` and `app.log.ArrowLogger`. The video interstitial has to make the same switch, or its overrides will probably no longer match anything in the base class.

I keep this purely mechanical and apply the same mapping the siblings use, so the adapters stay uniform. I don't wrap the old names or add shims. The static helpers `getListener` and `reportError` keep their names because the separate interaction listener calls them. Only their bodies move to `ad.ad` and `ad.getSource()`.

One rename needs care. Inside `show()` the built SDK request is a local `AdSlot` called `slot`. Once the inherited field is also called `slot`, that local would shadow it, and `slot.getCodeId()` inside its own initializer would refer to the not yet initialized local and not compile. So I rename the local to `slotModel`, matching the siblings, and pass that to `loadFullScreenVideoAd`. The builder inputs stay the same: code id, deep link support, width and height straight into the image size with no dp conversion, and orientation fixed at 1.

Behaviour stays the same in every branch. With no slot configured, `show()` logs "not config slot " and sends ADSLOT_ERROR, but only if a listener is set. An SDK `onError` still becomes PLATFORM_ERROR through `reportError`. On a successful load, the load is still announced before the interaction listener is attached. The readiness override still returns `fullScreenAd != null`. The method now named `load()` still only nulls `fullScreenAd`, with no destroy and no close callback. The new name reads oddly for what the body does, but I leave the body alone and keep this step to renaming.

Other work still needs a look. The `FullScreenAdListener` class, and anything else that reaches into this adapter, probably uses the old names too and must be checked. The same goes for callers that invoked `isReady()`, `clear()` or `getInfo()` on interstitial adapters. Some existing comments still mention the old names, such as the sibling remark about making isReady false. I leave those comments alone.

A test should pin down the following. With a null slot, `show()` calls `onAdError` once with ADSLOT_ERROR and `getSource()`, and does nothing when no listener is set. An SDK error reaches the listener as PLATFORM_ERROR with the message. A successful load calls `onAdLoad(getSource())` and then `isLoaded()` returns true. After `load()`, `isLoaded()` is false and no close callback fired. The request built from the slot carries the slot's code id, deep link flag and raw width and height, with orientation 1.